The Dropbox backup code refers to the SDK through short, unclear type and method names such as `e.a_2`, `l` and `a.e`. These do not match the public Dropbox v2 API, which makes the code hard to read and maintain. The client also always talks to the real Dropbox service. Wanted: readable, standard SDK v2 names throughout, and Dropbox traffic sent to a local replacement server, so backup upload, download, delete and account lookup can be exercised without the live service.

Today `DropboxClient` keeps one static client. `getClient` throws `IllegalStateException` until `initClient` has run. `initClient` builds a request config from the client identifier with an HTTP requestor, then creates a fresh client that replaces any earlier one. Every call is written as chains like `b().d(path).a(cg.b).a(stream)` on these unclear types. Nothing tells which operation is meant, and nothing lets me choose the host. I'll switch to `DbxRequestConfig.newBuilder(...).withHttpRequestor(...).build()` and construct `DbxClientV2` with an explicit host, taking both the HTTP client and the host from the local server helper. I prefer the constructor's host argument over rewriting URLs inside the requestor, because the SDK already supports it and callers keep using the client unchanged. The init-before-use check and the replace-on-reinit behaviour stay as they are.

This is a type change, so every user has to move with it: the account-id task, both services, and the upload, download and remove tasks. The accessors become `users()` and `files()`, the result lists become `List<Metadata>`, the backup entries become `FileMetadata`, the write modes become `WriteMode`, and the catch clauses become `DownloadErrorException`, `DeleteErrorException` and `DbxException`. `BaseApplication.getDropboxSession` probably needs its return type changed too, which still needs a look. Tests should pin down that `getClient` throws before init. They should check that the overwrite flag selects `OVERWRITE` and otherwise `ADD`, that a download uses the entry's lower-case path and revision, and that requests reach the local server on its configured port.